SOAP header correlation in the Tibco SOAP entry-point interceptor can be shut off by a private, process-wide static switch. Once it is set, header reading stops for every later request in the whole process. Whether headers are read should depend only on the transaction monitor's correlation setting and on the call's own arguments.

Today the interceptor reads correlation headers only when `txMonitor.isEnableSoapHeaderCorrelation()` is true, `disableHeaderRead` is false, `paramValues` is non-null and it has more than one element. The flag is a private static boolean that starts at false, and its own comment calls it a process-wide switch. Because it is static, one interceptor setting it would silence correlation for every request afterwards, with no way back, so it does not belong in a per-request decision. Being private, only this class can touch it. I still need to check for any assignment to it; if one exists, it has to go along with the field, or the class will not compile.

I would rather delete the field and its check than make it per instance or resettable. The configuration flag on the transaction monitor already covers the on/off case. The rest of the condition stays the same: a null array or fewer than two arguments still skips correlation and still reaches the superclass, and the trace context is still set up only when traceparent is present. A test should show that with correlation enabled, headers are read on every call with two or more arguments, including calls that come after an earlier call that failed.